The application object's isInForeground flag never follows whether the app is actually showing. AppState already knows when the app moves between foreground and background, but nothing passes that to the application. Code that checks the flag gets a wrong answer.

In onCreate, AGApplication creates AppState.instance and registers it with registerActivityLifecycleCallbacks, so AppState sees every activity transition. AGApplication's own isInForeground field is never updated from that, so it cannot be trusted. AppState probably already has a visibilityListeners list that it notifies with a boolean when visibility changes. It probably leaves the list null, because nothing sets it up. The simplest fix is to subscribe to that mechanism rather than have the application track activities a second time. So right after registering the callbacks, I give AppState.instance a fresh ArrayList of visibilityListeners. I add one lambda that stores the visible flag into isInForeground.

I still need to check a few things. AppState should iterate the list safely and tolerate it being null before onCreate runs. Assigning a new list here would also drop any listener added earlier, so I should confirm nothing registers before this point. The field probably needs to be volatile if other threads read it. A test should move an activity to the foreground and back and check that isInForeground flips to true and then to false.